The search-menu screen has several misspelled identifiers: the static running total of cart prices, the capitalised search string, the dish-type value passed between methods, a menu-position parameter, and the previous button value. These typos make the code harder to read, search and maintain, and they invite new code to copy the wrong names. Please correct the spellings throughout this screen so each name says what it holds. Nothing a user sees should change: searching, adding items, customised-item dialogs and the animated cart total must behave exactly as they do now.

The class keeps a static `Double totalPrizeOfIems` next to `itemAddedCount`. When the cart changes, it resets this total to zero, adds each order item's `getTotal_price()` to it, copies its `intValue()` into `Constants.priceOfCartItems`, and animates the price button from the previous value to the new total. The same class has other misspelled names. `firstCharCapitaliz` is used in the search filter's `contains` check. `dishTyp` appears as a local in the click handler and as a parameter of both `showCustomizedItem` and `updateNormalItem`. `menuPositin` is a parameter, and `previousBtnValuString` and `previousBtnValu` appear in the cart-total block. None of these is a bug. They are only hard to read and hard to grep for.

I want a pure rename: `totalPriceOfItems`, `firstCharCapitalized`, `dishType`, `menuPosition`, `previousBtnValueString` and `previousBtnValue`. Every declaration and every use has to change together. Most of these are locals or parameters, so the compiler catches any use I miss. `showCustomizedItem` and `updateNormalItem` are private, so renaming their parameters does not touch any caller's signature.

The one name that can reach outside this file is `totalPrizeOfIems`. It is static and package-private, so another class could read it. Before renaming it, I need to search the project for other references. My guess is that there are none, and I plan to keep this work to this one file. If the search does find a reference, that file has to change as well, or the build breaks.

I am leaving some names as they are. `btnTotleItemsPrice` is also misspelled, but it is a static field that other code may well touch, so renaming it is a wider job. The `Log.i` tags stay as the literal string "previousBtnValu". People may filter logcat on that tag, and a string is not an identifier. The `"search"` argument passed to `CustomItemViewOrAdd.showDialogForCustomizedItem` is also unchanged. The blank lines around the second log call may shift a little, but only whitespace moves.

I am not changing any logic in this pass. The `replace` calls on the previous button string stay exactly as written. So does the parsing through `Constants.rupeeSymbol` and the `new Double(...)` constructions. If I mix behaviour changes into a rename, it becomes hard to review and hard to revert. Any cleanup of that block belongs in its own change.

There is no new behaviour to test, so the goal is to show that nothing moved. The project must compile cleanly, which proves every renamed local and parameter was updated. In a manual or instrumented check:
- Typing a search term still filters items whose names contain the capitalised form.
- Tapping a customisable result still opens the customisation dialog with the right category, item position and dish icon.
- Changing a normal item's quantity still updates the cart.
- The price button still animates from its previous value to the summed total.
- `Constants.priceOfCartItems` still ends up as the integer part of that total.